In the history calendar, once the right arrow is disabled on the current month, it stays greyed and unclickable even after I pick an earlier month from the month picker. The only way to move forward again is to press the left arrow first. Picking a month should make forward navigation available again.

Right now the right-arrow handler disables switchRight lazily: a tap while already on the current month sets it unclickable and swaps in ic_right_no. The only thing that turns it back on is the left arrow. The month-picker callback sets curYear and curMonth, calls setSpecifyYearMonth, and then initCalendarData. It never touches switchRight, so a user who jumps back through the picker keeps a dead arrow.

The fix mirrors what the left arrow does. In the picker callback I set switchRight clickable and restore ic_right_ok before initCalendarData. I keep the lazy design rather than computing up front whether the picked month is the current one. If someone picks the current month, the next right tap disables the arrow again, which matches the existing behaviour. I also update the comment to name the picker as a re-enabler.

A test should cover two things. After disabling the arrow on the current month and picking an earlier month, the arrow is clickable and shows the enabled image. A following right tap should then advance the month.